The UI tests start MainActivity, then immediately click the bottom navigation or open screens from More. The app shows its first screen only after stored preferences finish loading off the main thread, so those first interactions can run too early and fail intermittently. Launching the app in a test should leave it on its first screen before the test goes on.

Right now the shared launchApp helper only calls ActivityScenario.launch for MainActivity and returns. MyImanApp decides between onboarding and home only after the preferences load, and that load runs off the main thread. Compose idling may not cover it, so the first onNodeWithTag("nav_quran") or openFromMore can race an empty tree. I could add a waitForIdle or a wait in each test, but every test in QuranReaderTest, PrayerTest, DevotionsTest and the rest starts the same way. So the helper should own the wait.

I'll make launchApp an extension on ComposeTestRule so it can call waitUntil with a 10_000 ms limit. It waits until a node tagged "home_screen" or "onboarding_screen" exists. It has to accept either tag, because some tests start un-onboarded. That means every call site becomes rule.launchApp(). The onNodeWithText import in the helper file looks unused, so it probably goes, and onAllNodesWithTag comes in. The existing tests pin this down already: they should pass reliably from both onboarded and fresh states.